When the ball goes out and a restart is pending, the side that should take it does not reliably get it. The ball is put back on the pitch, but the point the kicker heads for is not tied to where the ball now rests, and a unit of either side can pick up the ball before the kicker arrives and carry it off, so the restart never completes. During a pending restart the ball should belong to the kicker: it stays at the spot on the pitch until the kicker runs there and takes it, and that ends the restart.

For side 0 or 1, setRestart picks the kicker, the unit of that side nearest the spot. When there is a focus, it resets the ball to the spot clamped to ±GOAL_X and ±TOUCH_Y. The frame logic then compares the kicker's position with ballX and ballY and calls Mover.resetTo(ballX, ballY) once the kicker is within 1536. setRestart never sets those two fields to the clamped spot, so the kicker's target and the ball's rest point probably drift apart, for example just past a touch line on a throw-in. I will store the clamped spot in ballX and ballY and hand those to Mover.resetTo, so both read the same point. The assignment goes outside the Mover.focus check, so the spot is fixed even when there is no focus yet.

The second gap is in the frame logic. The restart branch runs while kicker != carrier, but nothing stops another unit from holding the ball in the meantime. When carrier is non-null and is not the kicker, I will deactivate it and reset the ball to the spot, then let the existing approach-and-take logic run. I prefer this over keeping other units away from the ball, because it touches only the restart branch and the ordinary pickup code stays as it is. This new resetTo call sits outside any Mover.focus check. Having a carrier probably implies a focus, but that is worth confirming. The doc comments on setRestart and on the frame method need rewording to match.

A test should play the ball over a touch line from deep in the home half. It should then check that restartType is 3 for side 1, that the ball sits at TOUCH_Y, and that the away kicker runs in from far off and takes the ball, clearing restartActive and becoming Unit.allyUnit.